On the Me tab, if the web page has asked for the user's info through the bridge and the user then logs out, logout empties the stored user row while the page's user info observer is still active. That observer receives an empty value its readers do not expect, which probably leads to a crash or a stray action after logout. Logging out from the Me tab should go to the login screen cleanly, with nothing else happening once the user row is gone.

Right now `UserInfoCase.getUserInfo()` returns `userInfoDao.loadUserInfo()` directly. It is declared as `LiveData<UserInfo>`, but Room emits null whenever the User table is empty, and the class comment already says every value is null while User is empty. The Me page's `needUserInfo` handler probably keeps observing for the fragment's lifetime, so `doLogout` clearing the table pushes that null into code that uses the row as if it were always there. I could add null checks in each reader, but the readers all assume a row, and there may be others I have not checked. It is simpler to stop the null at its source. I'll wrap the DAO LiveData in a `MediatorLiveData` that only forwards non-null rows, and update the class comment to say so. `getStudentId` and the other getters keep passing null through, because their callers may depend on it. After a fresh login, the row appears again and the mediator forwards it as usual.

The test in the Me tab bridge case should call `phone.needUserInfo()` and wait until the WebView's last loaded URL carries the `needUserInfo` response, so the observer is really active. To know exactly when the table empties, I'll observe the DAO directly and wait for its null after `doLogout`. Then I'll let things settle for a short while and assert that no further activity was started, alongside the existing checks on login state, token and the timeout flag.